Paying an invoice scanned from a barcode does not work. When the payment request is built with the user's soft-token credentials, building its security header fails with a ClassCastException, so the payment never goes out. The barcode payment should be signed with those soft-token credentials: the key alias, key value, authentication method schema, weighting and method should be carried into the request's security header.

Right now getSecurity in InvoiceBarCodePaymentRequest creates a fresh SecurityHeader on every call. It fills five fields by casting headerCredentials to AuthMethodCredentials. The barcode flow gets its credentials from SoftTokenSchema.create, called with the alias, value, schema, weighting and method read off the soft-token header. That object is probably a HeaderCredentials2 rather than an AuthMethodCredentials, so every cast throws and the request can't be built. I'll change the cast target to HeaderCredentials2, which is probably the concrete type create returns. I'll also update the comment so it names the type the method actually assumes.

The fix still relies on a single implementation, and any other SoftTokenSchema will still throw. Whether other callers hand this request AuthMethodCredentials needs a look before I switch it over. A test should build the request with credentials from SoftTokenSchema.create and check that all five fields reach the SecurityHeader unchanged. It should also check that repeated calls each return a new header.